Several eye effects misbehave in cases the tests never covered. Wearing two cold eyes or two lost eyes in two slots of the same type should not break equipping; the second copy should leave the bonus as it is rather than fail. A player wearing the undead eye who takes a mob hit at low health should still have armour reduce that hit normally. After an armour-piercing melee hit, other damage on the same target, such as indirect magic, should land at its normal amount. These are ordinary setups, so each one needs a test that pins down the right result.

The cold eye's onEquip puts a flat +4 armour transient modifier on the player under a fixed ARMOR_MODIFIER_ID, using addTransientModifier. Curios calls onEquip once per stack, so a second cold eye in another "charm" slot makes the game try to add a modifier whose id is already present. The add method refuses a duplicate id rather than ignoring it, so equipping the second eye fails. Switching to addOrUpdateTransientModifier keeps the bonus at a flat +4. That is the behaviour the existing armour assertion already expects, so the test can simply equip a second copy before checking that armour reads 4. The lost eye's attack bonus probably has the same problem, and its test gets the same second equip while still expecting attack damage of 3. Its onEquip still needs a look.

I am not counting the bonus once per stack. The comments and tooltips describe a flat bonus, and two eyes giving double armour would be a balance change, not a fix. In the test, a helper builds a fresh stack, fetches its Curios capability, and calls onEquip with a SlotContext for "charm" at index 1 and an empty previous stack. That follows the way Curios itself drives a second slot, so the test does not depend on how the first eye was equipped.

For the undead eye, I want a wearer with base armour 20 and health 5 to take an 8-point zombie hit. Vanilla armour maths gives max(20/5, 20 − 8/2) = 16, so 1 − 16/25 = 0.36 of the hit gets through, and health should end at 5 − 8 × 0.36. The undead eye's damage handling probably judges lethality or changes the amount before armour applies, and this case pins that down. For the armour-piercing eye, I am tightening the existing melee assertion to EPSILON. I am also checking that a later indirectMagic hit of 2 takes exactly 2 more health, so the piercing does not leak into damage the wearer did not deal in melee.

Some related fixes belong with these. In Config, BuiltInRegistries.get returns the registry's default entry for an unknown id, never null, so the `!= null` filters never drop a bad name. Using getOptional(...).orElse(null) makes those filters actually work. The environment eye's onUnequip walks only the current affected-attribute list, so a bonus on an attribute dropped from the config stays on forever. It should walk every registered attribute and remove the same ids. The cold eye's tooltip line about freezing immunity should show only when Config.coldEyeImmuneToFreezing is set.

The tests should pin down four things: the flat bonuses with two eyes worn, the exact armour-reduced health for the undead wearer, the exact magic damage after a pierced melee hit, and the existing unequip results.